In InfoDAO, when reading info rows for a dossier and client throws partway through, or when the second database method near the end of the class fails, the cursor and database connection are left open. These leaks should be cleaned up on failure, as they already are on success.

The lookup by KEY_NUMDOSS and KEY_CODCLI opens the database, runs rawQuery and walks the cursor. On the normal path the cleanup presumably happens before the return inside the try. In the catch block, though, the code only logs through MessageLog.CatchMessage. It then returns whatever infoList holds, which is the partial result the comment promises. The cursor is a local inside the try, so the catch cannot reach it. Both the cursor and the connection stay open. The later method has the same gap: it calls close() only at the end of its try.

I will declare the cursor before the try, starting as null, and assign it inside. The catch then closes it when it is non-null and calls close(). In the later method's catch I only add close(). A finally block would be tidier, but I am not certain what the success path already closes, and I don't want to double-close. Keeping the fix in the catch keeps it narrow. A test should force an exception after open() and check that the connection gets closed. It should also check that the partial list is still returned.